Many fields in the puzzle canvas have names that contradict what they hold. The flag named as if it meant muted is true while music plays, the "ticks" counter holds milliseconds of play time, the stage count actually counts levels, and the "idle seconds" field is the main game state. Tests and helpers read these fields by name, so they inherit the confusion. I want every field named for what it really holds, with game behaviour and the save layout unchanged.

Many misleading names in PuzzleCanvas sit right next to a doc comment that says the opposite. musicMuted carries "Music plays only while this is true; byte 110 stores it inverted". gameTimeTicks is documented as total play time in milliseconds. idleSecs is "Current game state driving the main loop". stageTicks is the current stage within the journey level. The same pattern runs through lastScoreTick, comboTicks, hasSave and allSolved. One fix would be to flip the music boolean so the old name fits. I won't do that, because it touches the inverted save byte and every branch that reads the flag. Renaming keeps the logic and the save layout exactly as they are.

The risk is that the tests reach fields by string through phone.get and phone.getInt, so the compiler won't flag a stale name. Three strings in SavedProgressTest have to change: the play-time, music and unlocked-level fields. The same goes for the misnamed field strings in the other tests and the Phone helpers, including the parameter names in progress and highScore. The asserted values must stay the same. Music should still read true, the unlocked count should still be 1, and the play time should still survive a restart rounded to whole seconds. That shows the rename changed nothing but the names.